The method that fills the live team ground view in the bottom sheet is hard to read and maintain. Two image variables point at the same bat slot, the wicketkeeper slot has an unclear variable name, and the squad bitmap parameters are named like URLs even though they hold downloaded images. There is also dead code: a throwaway object that is overwritten at once, a set of bitmap options that nothing uses, and a bare magic number for bitmap density. I want this cleaned up with no change in what users see on the ground view.

Today `binddata4` takes the response plus two `Bitmap` parameters called `squadimageurl1` and `squadimageurl2`. The names suggest strings, but these are team 1's and team 2's decoded squad images, and the doc comment repeats the wrong names. Inside, it builds a `new Matchdetail()` and overwrites it on the next line with `body.getMatchdetail()`. It fills a `BitmapFactory.Options` with `inTargetDensity` and never passes it to a decode call. It calls `setDensity(0)` on both bitmaps with a comment explaining that 0 means DENSITY_NONE. It also looks up `R.id.bt` twice, into `bt` and `bt1`, and stores the wicketkeeper view in `w1`. Later branches write the bat crops through `bt1` and the keeper crops through `w1`.

None of this is a functional bug. It is noise that misleads the next reader. The duplicate lookup shows this best: nothing but a comment and a repeated id tells you `bt` and `bt1` are the same view, and a later edit could easily set one and expect the other to differ. The placeholder `Matchdetail` makes it look as if there is a default when there is not, and the unused options suggest decoding is tuned when it is not.

My plan is a pure cleanup. I rename the parameters to `team1squad` and `team2squad` and update the doc comment to match. I declare `matchdetail` straight from `body.getMatchdetail()` and keep a short comment noting that a null value throws on the next line, so the behaviour is recorded rather than hidden. I drop `bmOptions`. I use `Bitmap.DENSITY_NONE` in place of the literal 0, which makes the comment about drawing at pixel size read naturally. I keep a single `bt` for the bat slot and rename `w1` to `wk`, which matches `wkname` and `wkpoints`. I also drop the redundant `(View)` cast on `groundview` in the view creation code, because `findViewById` already returns something assignable to `View`.

I could have kept `bt1` and removed `bt`. But `bt` follows the id and the naming of `bl` and the `p1` to `p8` views, so it is the better survivor. I could also have stopped at renaming `w1` and left the duplicate lookup in place. That would leave the confusing aliasing, which is the main thing worth fixing.

The risk is a missed reference. `bt1`, `w1`, `squadimageurl1` and `squadimageurl2` may be used in branches of `binddata4` I am not touching directly, so I need to search the whole method, and the call sites of `binddata4`, before deleting anything. The compiler will flag leftovers, but I want every use moved over consistently. I also need to confirm the new local `wk` does not clash with any other name in that scope. `Bitmap.DENSITY_NONE` is defined as 0, so the density result is the same. The fallback drawables for a missing team 1 or team 2 image are untouched.

Since behaviour should not change, a test should pin down the visible result. For a response with a bat player and a wk player, it should check that the bat slot and keeper slot get team 1's crop when `playerteamid` matches `team1id` and team 2's crop otherwise. It should also check that a null squad bitmap still falls back to the bundled drawable, and that a response with no player list still hides the ground view.